The server's success status code, 10000, is hard-coded as a literal in many response checks across activities and fragments, RegisterOkActivity among them. If the server ever changes that code, every copy would need to be hunted down. The success check should depend on a single shared definition.

Right now RegisterOkActivity parses the registration response into a RegisterTJEntity and compares getStatus() against the bare literal 10000. Only on a match, and only if getData() is non-null, does it send the REGISTERFINISHACTION broadcast. ForgetPaActivity, YWZXActivity, PasswordModifyActivity, MyAddressActivity, the fragments and others repeat the same literal. A typo in any one copy would quietly break that screen's success path.

I want one shared constant, Constant.SUCCESSCODE in com.hq128.chatuidemo.easeui, and each comparison, including YWZXActivity's != check, pointing at it. Using a constant rather than a helper method keeps every call site's shape intact and the edit minimal. It needs to equal 10000 so behaviour doesn't change. That is worth confirming where it's defined, and it is worth searching for any remaining 10000 literals in the files I'm not touching. A test should confirm that status 10000 with data still triggers the broadcast and that other statuses do not.